The generic string-keyed accessors in AbstractResultSet use method names that no longer match the names the rest of the model layer uses for the same operations. Callers working through the common element API probably never reach this class's handling of stereotypes, tagged values, comments, voices, references, class model and documentation, so these keys are not resolved here. The class needs to plug back into that shared API under the shared names. Separately, asking for documentation in its rich form when only the plain text is stored returns plain text again instead of HTML.

AbstractResultSet overrides a family of string-keyed accessors: a property descriptor lookup, a lazily created change-listener proxy per list feature, set/get/add for element-reference collections, set/get/add for child model nodes, a validity check over the child lists, and a documentation getter with a boolean flag. Each one compares the key against literals like "stereotypes", "taggedValues" or "references", handles it, and otherwise defers to super. The names it uses now are getAttributeDef, getFeatureProxy, setLinkTarget/getLinkTarget/addLinkTarget, getLinkHolder, setChildElement/getChildElement/addChildElement, getChildElementAlt, hasInvalidChildren and getDocumentationString.

The other element classes built on ModelElement, such as BMMEnd, describe generic accessors that dispatch on the key constants and pass unknown keys to ModelElement, and they use vocabulary like CollectionPropertyLink and property descriptors. AbstractResultSet's names don't match. None of these methods carries @Override, so if the base names differ, Java would treat them as unrelated methods instead of overrides, and calls through a ModelElement reference would skip this class. I'm renaming each to the shared name: getProperty, getReferenceProperty, setCollectionProperty, getCollectionProperty, addCollectionProperty, getListProperty, setElementProperty, getElementProperty, addElementProperty, getElementRef, isLocalOnly and getStringPropertyFlag. The super calls change with them, and the tagged-value check in isLocalOnly now asks isOwnedByDiagram rather than isInvalid. I still need to confirm that ModelElement and TaggedValueList declare exactly these signatures. If one of them doesn't, the super call fails to compile, which at least catches it.

I considered keeping the old names as thin delegating wrappers for compatibility. But the generic accessors exist to be reached polymorphically, so a second name would only invite callers to bypass dispatch. A clean rename is simpler. The three list setters for comments, voices and references, plus the stereotypes setter, create their proxy lazily through the proxy factory when a non-empty list arrives and its proxy is still null. They must call the renamed method too, or they would call a name that may no longer exist.

The documentation fix is small but matters to behavior. getDocumentation returns the rich documentation field when it is set. Otherwise, with the flag true, it currently runs documentationPlain through TextUtils.toPlainText, which is a no-op in spirit. The flag probably means "give me the rich form," so the fallback should convert with TextUtils.toHtml. With the flag false the plain string is returned unchanged. documentationPlain starts as "" rather than null, so the conversion must cope with an empty string. I should check how toHtml treats "" and null.

Other details stay as they are. Unknown keys still fall through to super. The add path for tagged values still replaces the list rather than merging. The collection getters still create empty lists on demand through the public getters. A few doc comments still say "getLinkTarget" in prose and are worth touching up. Any subclass of AbstractResultSet that overrides the old names also needs renaming, or it silently stops overriding. I'll search the project for each old name.

Tests should call the accessors through a ModelElement-typed reference and confirm they reach this class. getProperty("dataModel") should yield an IntPropertyDescriptor. getCollectionProperty("references") should return a non-null, possibly empty list. getElementProperty("classModel") should return the set class model. isLocalOnly should be true when the tagged values are owned by a diagram. The proxy should be created only after a non-empty list is set. getDocumentation(true), with only plain text stored, should return the HTML conversion rather than the plain string.